Tapping a marker on the station map should behave the same as the rest of the app when reading marker data. The click handler still uses its own JSON lookups for the station id and coordinates, which probably no longer match the project's shared `StringUtils` helpers. It should use the shared readers so that null, blank or text-valued fields are handled consistently.

`MapPoiClick` reads the marker's `info` object. If the "id" is not empty, it opens `JyzItemFragment`. Otherwise it takes the "location" object and pans the map to a `LatLng` built from latitude and longitude. Those reads go through `StringUtils.optString` and `optDouble`. The shared `StringUtils` now exposes `getString` and `getDouble`, and `TxLogAdapter` already uses them. I'll switch to those instead of keeping a second set of lookups. `getString` returns "" for a missing key, a null object or `JSONObject.NULL`. `isNotEmpty` trims, so a null or blank id takes the re-centre branch. `getDouble` parses the text and returns 0.0 when it can't, which also covers coordinates sent as strings.

A missing "location" still throws `JSONException` from `getJSONObject`, and that is caught and printed. A location missing a coordinate yields 0, so the pan target needs a look. `getDouble` returns a boxed `Double` that is never null, so unboxing into `double` is fine. Any other callers of the old helper names probably need the same switch. Tests should cover three cases: a marker with an id opens the detail page, a marker with a null or blank id re-centres, and string-valued coordinates parse correctly.